When the editor opens with clips, whether from the media picker or a restored timeline, the timeline's layout widths get synced before the recycler has laid out its new adapter. The timeline can then end up sized wrongly. Widths should be matched only once the timeline has its real layout, so the editor shows the picked media correctly.

In the three places where MainActivity sets up the timeline, it assigns videoListAdp.listener, sets the adapter on timelineRecycler, and posts a bind or unbind runnable (MainUnbindRunnable, MainBindPositionRunnable, MainBindRunnable). It then calls syncLayoutWidths right away. Because the bind work is posted, it runs on a later message. So syncLayoutWidths probably measures the recycler and its children before the adapter has bound and laid out anything, and the widths come out stale or zero.

The smallest fix is to post syncLayoutWidths on timelineRecycler too, after the bind runnable. Posts to the same view run in order, so the sync sees the bound state. A layout listener would also work, but it adds lifecycle handling that this code doesn't otherwise have. The picker test now starts the real MainActivity from the picker's intent and idles. It should check that mediaList keeps the picked order, that totalDuration is right, and that playback moves from the photo into the video.